The extrasolar screen fragment does not read cleanly and probably does not build against the project's current dependencies and layout bindings. It calls helpers through cryptic names such as f1, s1 and t, shows toasts through ToastUtils.V, and refers to binding members and a binding factory method whose names do not match what the view-binding setup is expected to provide. It should use the readable, documented utility library calls and the correct binding names. Its behaviour must not change: the same toasts, spacing, delayed loading, empty-data handling and header text.

Right now the fragment handles its data in a few steps. On failure it hides the loading view, resets the list, hides it and shows the toast "数据加载失败". In showData, a null result or an empty nebula list, checked through t.r, hides the list and shows "暂无数据". Otherwise it fills four header texts and sets up the recycler view once, with an item decoration that sets outRect.bottom to f1.b(20.0F). The location request is posted through s1.e with a Runnable that checks the host activity again before it runs. onCreateView builds the binding through FragmentExtrasolarBinding.inflateWithParent.

The problem is the names. I can't tell from the identifiers alone what f1, s1, t and ToastUtils.V do. Judging by how they are used, they are the blankj utilcode helpers: a dp-to-pixel conversion, a delayed post to the UI thread, a collection-empty check and a short toast. Sibling screens are moving to the same library names at the same time, so I map each call to its real counterpart: SizeUtils.dp2px, ViewUtils.runOnUiThreadDelayed, CollectionUtils.isEmpty and ToastUtils.showShort. The binding has the same issue. The header views should be reached through tvName, tvDay, tvNoMonth and tvNoGalaxy, which probably follow the tv_ ids in the layout; I still need to check them against the XML. The generated view-binding factory with parent and attach flag is inflate(inflater, container, false), so I use that in place of inflateWithParent.

I could wrap these helpers in a small local utility class instead, but that would add one more layer of unclear names. Calling the library directly matches the other fragments and activities being changed now, which also import SizeUtils and ViewUtils. I keep every argument and literal as it is: 20.0F for the bottom offset, the toast strings, "太阳" for the name text, and the delay value passed to the delayed runnable.

Edge cases: the data == null check still comes first, so the getNebulaList call is only reached when data is non-null. CollectionUtils.isEmpty should also treat a null list as empty, which matches how t.r was relied on. The comment that header texts keep their old values when there is no data still holds, because the early return comes before the setText calls. The one-time adapter and decoration setup is untouched, so the decoration is still never added twice. The delayed runnable keeps its check for a finishing activity.

Other files need the same mapping, and the layout and generated binding need to expose the renamed fields. For verification, the fragment must compile against the real binding. A null or empty nebula list should hide the list and show the "暂无数据" toast. A non-empty result should set the four header texts and give each item a 20dp bottom offset. The failure path should hide the list and show "数据加载失败". Loading the first page again should not stack a second decoration.